The grid item decoration calls RecyclerView methods by unclear single-letter names, `e(view)` for the adapter position and `a(...)` for the draw override. This makes it hard to read and ties it to one library build. It should use the standard public RecyclerView API names so it compiles and behaves as intended.

Right now GridItemDecoration gets the child's position through `parent.e(view)`, which is an unclear name. It also declares the draw hook as an override called `a(Canvas, RecyclerView, State)`. Against the public RecyclerView API, the position lookup is `getChildAdapterPosition` and the hook is `onDraw`. A method named `a` with @Override only compiles if the parent class has a matching `a`, so under the standard API it fails to compile. I am renaming both to the public names rather than adding wrappers. The names are clearer, and the early return on -1 already matches what `getChildAdapterPosition` returns when there is no adapter position, so the return path and the comment stay correct.

The same pattern appears in ListItemDecoration, which also uses `state.a()` for the item count, so that file needs `getItemCount()`. Other decorations or callers probably use the same names and still need a look. The `onDraw` body stays empty. A test should check that offsets for the first, middle and position -1 items are unchanged.